The lift waypoint code writes its TT2311 order and acknowledge codes as bare numbers: 23001, 23211, 23122, 23130 and 23215. The same numbers appear in the mobile waypoint, the runtime dialog and the bin weasel classes. A reader cannot tell what a code means without the NGKP specification. The number 23001 also means two things, a positioning order and a positioning completion, depending on where it is used. I want every place that uses these codes to refer to them by meaningful names, with no change to the values that go on the wire.

In WeaselLift the periodic status telegram and finishOrder both set acknowledge code 23001. The order-handling branch rejects orders as follows: 23211 while moving or while a requested position is pending, 23122 for a wrong waypoint, for missing positions or for an unknown position, 23130 when the order code is not 23001, and 23215 when the lift is in error. Each rejected order is sent back through sendTT2311 with only its acknowledge code changed. Nothing about the logic is wrong. The problem is that the meaning lives only in the log messages beside each number. One value, 23001, serves as both the expected order code and the completion acknowledge.

I want to refer to constants on TT2311 rather than add a local enum or private fields in WeaselLift. WeaselMobileWaypoint uses exactly the same codes and WeaselMobileWaypointRuntimeDialog uses 23001 as its order code, so the definitions belong with the telegram they describe. I plan two names for 23001: POSITIONING_ORDER where the code is compared against getOrderCode(), and POSITIONING_COMPLETION where it is set as an acknowledge code. The rest follow the meaning of each rejection: BUFFER_FULL, WRONG_WAYPIONT, WRONG_ORDER_CODE and GENERAL_ERROR. The spelling of WRONG_WAYPIONT is unclear, but I need to use the identifier exactly as it is declared. TT2310 needs the same treatment, with separate names for order codes such as TRANSPORT_AND_KEEP and for acknowledges such as COMPLETION_AND_KEEP. BinWeaselController and BinWeasel should move to those names at the same time, so that no bare literals are left.

The main risk is drift in the values. Each constant has to equal the literal it replaces. Otherwise a rejection that used to say "buffer full" would go out with a different code, and the host system would read it differently. I need to check every use of WRONG_WAYPIONT in particular, because three different rejection paths share that one value. The comment in BinWeaselController still cites the raw numbers. It is still correct, but it should probably be checked against the names.

A test should build orders that hit each rejection branch in WeaselLift. It should check the numeric acknowledge code on the echoed telegram: 23211, 23122, 23130 and 23215. It should also check that a completed order is acknowledged with 23001. A separate assertion on the TT2311 and TT2310 constants themselves would pin down their values, so that a later edit cannot change the wire protocol without anyone noticing.